In the SettingSwitch settings row, the tip badge shown beside the title is placed too far left whenever the title has a left margin. It overlaps or crowds the title text. The tip should always sit just after the title's right edge, wherever the title is placed.

setTip works out the tip's horizontal position by adding content.getPaddingLeft(), textMarginLeft, the measured title width content.titleSize.mWidth, and helper.updateIconMargin. That sum leaves out titleMarginLeft. The title is probably shifted right by that margin, because titleMarginLeft exists as a field beside textMarginLeft. So whenever it is non-zero, the computed x ends short of the title's real right edge by exactly that amount, and the tip lands on the text. The fix is to add titleMarginLeft to the sum and to update the Javadoc formula so it still matches the code. A fixed correction elsewhere would not track the margin.

I still need to check how titleMarginLeft is actually applied to the title view, to be sure it is a plain horizontal offset and not counted twice. The existing guard on content and summarySize stays as it is. The method still depends on setTitle having measured the title first. A test should set a non-zero titleMarginLeft and check that the tip's x equals padding plus both margins plus title width plus updateIconMargin. With titleMarginLeft at zero, the result should be unchanged.